Composable button labels are built through an opaque helper, ScreenHelpers.N, which makes the UI code hard to read and reason about. Every place that wraps label content for a button should use a clearly named composable-lambda call so the intent is obvious and consistent across screens.

In RatingAndRadioContent the stats button takes its label from ScreenHelpers.N(1914168571, new GameLabels(R.string.stats_dialog_title), composer), which wraps the label content under a stable key. The name N says nothing about that role. The same pattern appears in FriendWidgets, AcceptDeclineButtons, GameOverButtons and GameSetupScreens. Those files are also swapping other cryptically named helpers, such as ResourceStrings.q/r, ScreenHelpers.e, StateHelpers.O and MaterialComponents.c, for descriptive ones. The fix here is to call ComposeRuntime.composableLambda with the same key, content and composer.

I keep the key 1914168571, the GameLabels argument, the composer, and the surrounding button call with its flags 3126, 4, so composition identity and behaviour do not change. I am renaming the call site, not restructuring it. Sites I cannot see still need a look to confirm no caller of ScreenHelpers.N is left. A test should check that the stats button still shows the stats_dialog_title label and that tapping it toggles showStats so the stats open.